The history screen still depends on the old user database class, the old dialog builder and the old backup helper API. The bookmarks and notes screens are moving to the new UserDB backend, the AndroidX AlertDialog and the new BackupHelper, so the history screen has to follow or it stops compiling. It also passes the wrong request codes: import results arrive under the export code and export results under the import code, so a finished import or export can be handled as the other. History import, export, restore, clearing and the delete-all prompt must keep working.

Right now the history screen builds its shared database as a UserDatabase. It calls isInHistory, importHistory and clearHistory on it, and it builds the delete-all confirmation with DialogBuilder. The backup menu goes through the old helper vocabulary: startSafIntent, restoreFromJson, importFrom, isBackedUp, shareBackup, applyTheme and onPermissionResult. The bookmarks and notes screens are switching to UserDB from wellefen.dictionary.backend, which has its own names: hasBookmark, insertCategory, getCategoryNames and so on. Once the old class is gone this file no longer compiles, so the same move has to happen here.

For the database I map one to one. The duplicate check in bindHistoryItem uses hasHistory, and restoreBackupJson hands the JSON array to insertHistoryItems with the same binding lambda. The delete-all dialog calls deleteAllHistory. Both places that create the shared instance lazily, loadItems and the dialog's confirm handler, construct a UserDB. getHistory(true) and getHistoryCount keep their names, so those calls stay as they are. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. The title, the setCancelable(false) and the two button callbacks chain the same way, so behaviour should not change. I'm not adding a local wrapper around the old builder, because the other screens import AlertDialog directly and this screen should do the same.

The bug that matters is in the request codes. The new BackupHelper fixes EXPORT = 44, IMPORT = 42 and SAF = 43. onImportResult currently forwards 44 and onExportResult forwards 42, which is backwards, so handleActivityResult would treat a finished import as an export and the reverse. I swap them so import sends 42 and export sends 44. The SAF path keeps its own code, and all three stay distinct from 6, which onActivityResult keeps for note edits. I could drop the numeric relay and call the helper directly, but the comment ties these codes to onActivityResult dispatch, and the other screens probably rely on the same arrangement. So I only correct the values.

The BackupHost callbacks are renamed: the overrides become launchSaf and restoreBackupJson. The calls into fileActions become importUri, needsFolderAccess, onPermissionGranted, restoreBackup and chooseBackup. onPermissionGranted only runs the pending task when the code matches the one that was asked for, so passing requestCode through unchanged is enough. The save branch still exports whenever the SDK is at or below Q. Above Q it now depends on needsFolderAccess, and I reword its comment to match. I still need to confirm against the helper that the share and colortheme_change items call the helper methods meant for them, because the new names read differently from the old ones. ColorThemes.themes becomes themeColors, indexed the same way to get the dark flag.

Some things stay the same. The savedInstanceState guard still stops a second import of an ACTION_VIEW uri after rotation. Backup items whose language prefix is not in the supported list, or that are already in history, are still rejected before insert. The trim still runs after insertion, so a large backup can't exceed the history limit. I have to make sure no other reference to UserDatabase or DialogBuilder is left in this file, and that UserDB's deleteAllHistory and insertHistoryItems match the signatures used here.

A test should run an import and an export through their launchers and check that each reaches handleActivityResult with its own code, 42 for import and 44 for export. It should check that restoring a JSON backup skips items already in history and items in unsupported languages, that delete-all empties history and finishes with RESULT_OK, and that a granted storage permission runs the pending export.